On the main screen, tapping the "Pharmacological Index" title should reveal an item that stays hidden until then. Separately, a search typed with a space, such as a company name like "field labs", should still reach the server and return matches.

The main screen test currently launches with the "click" extra, checks the title text and then moves on to the expandable systems list. Nothing checks that the item under the title is hidden at first or that tapping the title shows it. I want the test to assert that R.id.item1 is not shown at launch and is shown after a click on title_text. I use isShown() because it also takes hidden parent views into account, which a plain visibility check would not.

For search, RestClient.Execute opens new URL(url) as it is, so a raw space in a typed query never gets percent-encoded. Rebuilding the URL through the multi-argument URI constructor and calling toASCIIString encodes spaces and non-ASCII characters. That constructor always quotes '%', so I still need to check that no caller passes a URL that is already encoded. The company search test should then type "field labs" and still find Bluefield Labs.